The video player's gesture tests are uneven and repetitive. Volume behaviour is split across two tests: one checks a single step up and down from one level, and the other checks only the icon, and only while scrolling down. The test that shows and hides the controls checks all of them at some moments but only the top panel at others. Text is read by hand in some places and through a percent-only shortcut in others. I want one volume test that, for every icon band, checks the new stream level, the number shown and the icon. The controls should be checked the same way at every point. The app's behaviour must stay the same.

Volume scrolling is covered by two tests today. `volumeScrollStepsTheMusicStream` sets the music stream to 5 and scrolls with the flag set to true. It then asserts the stream is 6, the percent label is visible and reads "5", and the icon is `ic_down`. It scrolls back with the flag false and expects 5. So a step moves the stream by one, and the label and icon describe the level from before the step. `volumeIconFollowsItsBands` walks a table of levels, 0, 1, 3, 4, 7, 8 and 12, each with its icon. It only scrolls down and only checks the icon, so the band boundaries are never checked together with the step and the number shown.

I'll merge these into one test over the band table. For each band it sets the level, scrolls up once, and asserts three things: the stream is one higher, the label shows the starting level, and the icon matches the band. That checks the "value before the step" rule at every boundary instead of once at 5. After the loop I check that the label is visible. Then one scroll down should return the stream to 12, which keeps the decrement direction covered.

There are two edge cases. Starting at 0 now means stepping up to 1 while the label says "0" and the icon is `ic_mute`. The last band starts at 12 and has to reach 13. That only works if the music stream's maximum in the test environment is above 12. The old test never went above 6, so this probably holds, but it needs a look. If the stream clamps at 12, the new assertion fails, and it would be telling the truth.

The label is read through `percent()`, while the name label is read by casting `view(R.id.name)` by hand twice. I'll replace `percent()` with a `text(int id)` helper so every TextView read looks the same. The brightness test's `percent()` calls become `text(R.id.percent)`. I'll also split its long comment over two lines and make its wording clearer. Its assertions and band table stay exactly as they are.

The tap test keeps an array of three controls and loops over it at the start, after the first tap, and after the timeout. At the other checks it looks only at `R.id.topPanel`. That includes the point two seconds after the second tap, and the check after the seek bar's `onProgressChanged`. The media controller's `isShowing()` is asserted only sometimes as well. I'll add an `assertControls(int visibility)` helper. It checks the visibility of `topPanel`, `back` and `forward`, and asserts that `mediaController.isShowing()` matches whether the expected state is VISIBLE. Using it at every step makes the timeout test stricter. It now also pins that all controls and the media controller are still shown after the later touch, and are shown again after a seek-bar change from the user. If the app shows only the top panel in those cases, the test will now catch it. That is the coverage I want.

Nothing outside this test class has to change. Some of the stricter checks may fail if the activity's behaviour differs from what the old partial assertions implied. If that happens, the failure is a real gap to look at, not something to loosen.